The paged horizontal row adapter no longer builds against the rest of the row code. It declares its own abstract bind method under a name that RecyclerView.Adapter already uses as a final method. It also refers to members of the row holder and of the visibility helper under names that do not match what those classes provide. Until this is fixed, no horizontal row can be built, paged or navigated with the D-pad. The adapter should compile again and keep its intended behaviour. Paging, left-edge focus handling, select keys and focus tracking must all still work, and subclasses need a clear bind hook to override.

Right now `onBindViewHolder` fetches the item and delegates to an abstract `bindViewHolder(VHH, int)`. RecyclerView.Adapter already has a public final `bindViewHolder` with that exact signature, so an abstract redeclaration cannot compile, and no subclass could override it anyway. I will rename the hook to `bindItemView` and keep the call site and focus-restore logic in `onBindViewHolder` as they are. Every concrete adapter that overrides the old name has to be renamed too, so I need to sweep the subclasses.

The key handler reads `keyListener.holder.listView`, and the focus handler reads `load.listView`. It also calls `ViewHolderHorizontalLoad.handleSelectKey`. The holder exposes its list as `recyclerView` and the select handler as `handleItemClick`, so I will point at those. Adding `listView` or `handleSelectKey` aliases to the holder would also work, but it would leave two names for the same thing. The `holder` field the key code depends on also needs to exist. Today `adapterCallbacks` is an empty anonymous KeyNavListener with no such field, so the holder side gets a named inner listener that exposes the enclosing holder. `FocusListener` is currently empty. It gains `interceptsFocus()`, and whatever implements it, probably the holder, since the focus handler casts to it, must implement that method. I still need to check where it gets consulted.

The paging check calls `ViewVisibilityUtil.isNearEnd`, which the helper probably does not offer. `isViewVisible` is what is there, so I will use it. This is a real change in meaning. Paging now fires when the focused view is visible in the parent, not when it is near the end. That could trigger loads earlier than "near the end" would, so I want to confirm the adapter's own loading guard still prevents duplicate requests. The existing null checks on the parent and its adapter, and the restriction to a VideoListAdapterRV parent, stay in place.

For edge cases, the left key on position 0 must still be swallowed only when the view is the list's focused child. Select keys must always be consumed. A focus change on a view whose adapter position is NO_POSITION must not update `focusedPosition`. A test should bind items through `bindItemView` and verify focus is requested at `focusedPosition`. It should also verify that D-pad left on the first item returns true, that select invokes the holder's click handling, and that focus moves update the stored position.